The fields of QuadData carry placeholder names such as firstShortA, secondShortC, kindByte, groupByte and loader. They say nothing about what they hold. The code that reads quad entries, such as the removal loop in ResourceCache4, cannot be read or kept in step with the class. The fields should get names that describe their role: the shape, the minimum level, the start and end coordinates, and the shared texture table. Each caller should use those names. Behaviour must not change.

QuadData stores a kind byte, a group byte, four positions, four offsets and four ranges. It also keeps short copies of position0, position2, range0 and range2. Each copy is shifted right by GlFramebuffer.scratchB and the cast keeps the low 16 bits. A static ResourceCache3 is cleared in clearShared. The names firstShortA, secondShortA, firstShortC and secondShortC only record which argument each value came from. ResourceCache4's removal loop compares a tile's type and coordinates against an entry, and it refers to fields by meaning rather than by these names. The class and its readers therefore disagree.

I am renaming the fields directly rather than adding accessors. The class is final and package-private, and it is used through plain field access everywhere. Getters would add indirection and still leave the confusing storage names in place. The new mapping is kind to shape, group to minLevel, position0 to startX, position2 to endY, range0 to startY, range2 to endX, and loader to textureTable. The pairing of position2 with endY and range2 with endX looks crossed, so I keep it exactly as the argument order assigns it. Every computation stays the same: the shift amount, the short cast, the byte casts and the zeroed short arrays.

Every reader has to move with the class. ResourceCache4's loop now reads shape, startX, startY and endY. Other users of the old names probably exist and still need a project-wide search, along with anything touching the static field. A test should build a QuadData and check the following. startX, endY, startY and endX equal the shifted and truncated position0, position2, range0 and range2. shape and minLevel keep the byte-cast kind and group. clearShared leaves textureTable null.